Searching articles and searching advice both return the same results today, because both ask the server for one and the same search type. Article search should return articles and advice search should return advice. That way users see the right kind of result in each list.

In OtherDao, GetSearchArticleList and GetSearchAdviceList both put type 3 into the request map. The only difference between them is the result class they parse the reply into, ArticleListResult or AdviceListResult. The general GetSearchList passes the caller's type through unchanged, and the types map as 1 for articles, 2 for advice and 3 for clues. So both narrow methods are really asking for clues. Other ways to fix this are a shared helper, or delegating to GetSearchList and converting the result. I'll do neither: the smallest correct fix is to hard-code 1 and 2 respectively and update the comments that describe type 3 as shared.

The test in ServicesTest should check that each narrow method agrees with the general call for its own type. It compares the first item's title from GetSearchList(1, ...) with GetSearchArticleList, and from GetSearchList(2, ...) with GetSearchAdviceList, using an empty title and page 1 of size 10. This probably relies on the test server returning distinct first titles per type, and that still needs a look.